In the Edit Column Lists dialog, the duplicate check for table names compares a formatted input against stored names that may not be formatted the same way, so equivalent names can slip through as new entries. The column summary also shows "FOR BIT DATA" for exactly the wrong columns. Duplicates should be caught reliably and the summary should match each column's real flag.

In alreadyExist, the entered name goes through LUWOIdentifier.format(nom, 3, 1) and is then compared with equals against each CreateTableCommandModel's getTableName() as stored. If a stored name is not already in that formatted form, two inputs that format to the same identifier are not seen as duplicates. I could make sure every stored name is formatted when it is saved, but I have not confirmed every path that saves one. Formatting both sides inside the comparison with the same arguments is local and works no matter how the name was stored. The loop still runs to groupList.getItemCount() and indexes columnGroups, so those two must stay the same length.

In the column description builder, "FOR BIT DATA" is appended when getBitData() is false, which is inverted. It should be appended when the flag is true. The NOT NULL branch is correct and stays as it is. Tests should cover two differently written names that format identically being reported as a duplicate, and bit-data columns showing the suffix while other columns do not.